The offhand-food key and the weapon swap decide what an item is from its name, and that misfires. An item that isn't food, such as a fishing rod, can be picked as food, and a waxed copper block can be taken for an axe because "axe" sits inside "waxed". Food should be recognised by whether the item can actually be eaten, not by what it is called. Non-food items should be ignored, so pressing the food key with only stone and a fishing rod reports that no food was found. Weapon lookup should likewise stop matching words that merely contain "axe".

Today our test helper `item(name, count)` builds an `ItemStack` from a bare `Item` that carries only a translation key. The food tests use it for apples, bread, golden carrots and poisonous potatoes. That only works because the code under test infers food from the name. The weak spot is substring matching: "fishing_rod" probably trips a fish check, and "waxed_copper_block" contains "axe". Once real detection looks at the `DataComponents.FOOD` component, a name-only stub is no longer food. So the tests need a separate way to build edible items.

I'll add a `food(name, count)` helper to `TestGame` that attaches `DataComponents.FOOD` to the item. I'll keep `item` for things that are deliberately not food. Every place that expects something edible switches to `food`: apple, golden carrot, poisonous potato and bread in the offhand tests, bread in `EmptyHandTest`, and the food-score ranking in `VersionCompatTest`. In that ranking, stone stays a plain `item` and must still score -1, the same as the harmful potato. Scoring names with a mapping function no longer fits, because each entry now picks its own helper. So that test builds a stream of stacks and maps `VersionCompat::getFoodScore` over them. I'm assuming the ranking itself (20, 16, 10, 10, 5, -1, -1) stays name-based once an item passes the component check. I need to confirm that in `VersionCompat`.

The tests should pin down the negatives. In the no-food case, a fishing rod goes next to the stone and the action bar must still read `text.ralraren.no_food_found`. In the axe case, a waxed copper block goes next to the iron pickaxe, and R must leave the sword selected. The comment there should say that neither one is an axe. The production matching in the weapon and food lookup still needs a look to make sure both of these pass.